DynaBase casts the freshly built BasicDynaClass to DynaClass before creating the bean instance. The cast looks unnecessary, clutters the code and causes a compiler or IDE redundant-cast warning. I want it gone, with bean creation behaving exactly as before.

In DynaBase, dynaClass is assigned a new BasicDynaClass built from the class's simple name, a null bean class and the property array px. insBean is then created through an explicit cast to DynaClass before newInstance is called. BasicDynaClass implements DynaClass, and newInstance is part of that interface, so the cast adds nothing as long as the declared type of dynaClass already exposes newInstance. That is probably the case, since the field already holds a BasicDynaClass. The DynaClass import is used only by this cast, so it goes too.

Dropping the cast changes no behavior. The same object is called, and failures still land in the surrounding catch, which logs the exception and returns null. I need to confirm that the field's declared type actually has newInstance, or the code will not compile. No new test is needed. Existing coverage of bean creation through DynaBase should still pass as it does now.